Turning server conversations and chat messages into the rows we store locally no longer works: the mapping code passes values under names the stored message and conversation models do not have. Network conversations and messages should again convert cleanly into the local models, with every value in the matching field, so chats can be cached and shown from the database.

The two mappers fill the stored models with named arguments, and several of those names no longer exist. For messages they pass legacyId, body, lastModified, ownerType, dateRead and state. DatabaseMessage declares conversationId, message, updatedAt, direction, readAt and status instead, which match its columns conversation_id, message, updated_at, direction, read_at and status. Kotlin named arguments must match the parameter names, so this does not compile. The conversation mapper passes customerLinked and state, and DatabaseConversation probably expects customer and searchable. I still need to check its constructor to confirm. NetworkMessage already uses the same names as DatabaseMessage (conversationId, message, direction), so the values themselves are correct and only the argument labels need to change.

I could rename the entity fields to fit the mapper instead, but they back the Room columns, and asMessageModel already reads conversationId, message, direction and status. Changing the entity would spread well beyond this file, so I fix the argument labels here. The rest of the mapping keeps its current behaviour: isRead is true only when readAt is present, the id falls back to an empty string, media maps only when the list is non-empty, and DateHelper.parseDate stays in call form. A test should build a NetworkMessage with distinct values and check that each one lands in the matching DatabaseMessage field, in particular conversationId, message, updatedAt, direction, readAt and isRead. A second test should check that a mapped conversation carries its customer, its searchable text and lastMessageId.